Deleting selected photos can crash the gallery or leave the grid inconsistent. The background delete job changes the photo list that the on-screen grid is reading, and the grid is only told afterwards. The photo list should change only on the main thread, together with the grid refresh, so that deletion never leaves the screen out of sync.

Right now DeleteTask runs on a background thread. It calls photos.removeAll(selected) directly and then sends an empty message 0 to the handler, which hides selectLayout, leaves select mode and refreshes based on photos.size(). So the list behind the grid shrinks off the main thread. Any layout or adapter pass that runs before the message arrives sees a changed list without having been told. That is the usual cause of "data changed without notification" crashes and stale or out-of-range views.

My fix is to make the main thread the only place that mutates photos. The task sends message 0 with a snapshot, new ArrayList<>(selected), as msg.obj, and handleMessage does the removeAll before it updates the views. The copy matters because the task then keeps draining selected with selected.get(0) while it deletes files, so passing selected itself would usually hand the handler an emptied list. removeAll still matches by identity, as before. I'd rather not post a Runnable that closes over selected, for that same reason. A test should confirm that photos is never changed off the main thread and that the deleted items leave the grid. It should also confirm that selected ends empty.